The profile activity's networking code is cluttered with repeated `Objects.requireNonNull(thisApp)` calls. They sit before nearly every use of the app object in `postURL` and inside the response callbacks, and they add nothing: the same field is checked again and again within a few lines, and nothing in between reassigns it. This noise makes the request and response handling harder to read and review. Clean it up so the activity reads like the other screens. Behaviour must not change: the same URL validation, credentials, session headers, toasts and login-expired handling.

Right now `postURL` calls `Objects.requireNonNull(thisApp)` once before `validUrl` and again before each of the `getvalPref_global` lookups for the password, session id and FCM id. The same guard appears in the Retrofit callbacks too, just before the status is compared with "loginexpired" and then with "success", in both the save path and the menu-loading path. Each call only throws if `thisApp` is null. Between one call and the next, `thisApp` is dereferenced anyway, so a null would already fail at that point with a NullPointerException. The repeated guards therefore give no new protection. They just make the flow harder to follow.

I am removing every one of these calls and the `java.util.Objects` import that only they used. The other option would be to keep a single guard at the top of `postURL`, but that has the same effect as the first dereference, `thisApp.validUrl(url)`, which now runs first. Doing this fits the small readability cleanup in the fragments, where `MainFragmentHome.this.thisActi` and `MainFragmentNotif.this.thisActi` become plain `thisActi`. The one edge case is a null `thisApp`. Before, it failed at `requireNonNull`. Now it fails at the first method call on it. Both are a NullPointerException at essentially the same point, so nothing anyone observes changes. I should still check how `thisApp` is assigned, probably in `onCreate`, to confirm it is set before any request can start.

Nothing else has to change. The request building, the Basic authorization from the stored username and password, and the status branching all stay exactly as they are. A test should show that an invalid URL still returns early without a request, that a "loginexpired" status still shows the warning toast and finishes the task stack, and that "success" still updates the menu list or clears `statusEdit` as before.